The Robolectric helper that reads a screen's texts, taps a row by its label, picks out a list and follows to the next started activity lives inside the article tests' package. Tests for health-pedia, clinic payment, hospital navigation, doctors and other areas all import it from there, as if it belonged to articles. That is misleading and couples unrelated suites to one feature's package. I want this helper in a neutral, shared spot at the top of the test tree. Every suite should use it from there, and all existing tests must keep passing with exactly the same assertions.

Right now each of these test classes imports `zj.health.patient.activitys.article.Screen` and calls its static methods. The calls are `Screen.texts(activity)` to collect visible strings, `Screen.tapRow(...)` to click a row by label, `Screen.list(activity)` to pick out the list view, and `Screen.next(from, SomeActivity.class)` to get the started activity. HealthPediaTest uses it for the category screen, the drug class tree, vaccines, first aid, diseases and assays. ClinicPayTest, NavigationTest and DoctorTest follow the same pattern. None of that has anything to do with articles.

The helper probably started life alongside the article tests and then got reused as more flows were covered. Its location never followed. So a reader of ClinicPayTest sees an import from an article package and has to wonder why. Any reshuffle of the article tests could also drag every other suite with it.

I want it to live in `zj.health`, next to where `zj.health.server.ServerRule` already sits as shared test infrastructure. I'll name it `Screens`, since it is a bag of static utilities over many screens rather than a model of one screen. I considered leaving a forwarding `Screen` class in the article package so untouched callers keep compiling. I'd rather not keep two names for one thing, and a thin alias tends to stay forever. Copying the helper into each package is worse, because the versions would drift. A plain move with every caller updated is simplest.

The method signatures and behaviour must not change. The test bodies should only swap the class name, so `tapRow` accepting both an activity and a list, `next` returning the typed activity, and `texts` returning a `List<String>` all stay as they are. The helper is already called from other packages, so its methods are probably public already. That needs a quick check once it moves, and so does any package-private helper it relies on inside the article package. Article tests that used `Screen` without an import, being in the same package, will now need an explicit import. I need to find those too.

Other files need changes beyond the four I'm looking at. I have to grep the whole test tree for `activitys.article.Screen` and bare `Screen.` references and fix each one. Then I delete the old file so nothing can quietly keep depending on it. In each touched class the new import goes with the other `zj.health` imports, and the article import goes away. I won't touch assertions, server settling or the expected strings.

No new test is needed for a relocation. The existing suites are the check. They must compile with no remaining reference to the old class, and every scenario must pass with unchanged assertions. That covers the BMI tool entry, the amoxicillin detail and ibuprofen search, the vaccines due today versus the excluded first-dose DTaP, the scald first-aid body text, and the cold symptoms. On the clinic payment side it covers the 45.0 total and the pay-status check. If any of these fails after the move, the helper's behaviour changed, and that is a bug in the move.